The image pickers misbehave in a few ways. If the web page's basic file chooser is cancelled, the page is never answered. A camera result whose extras carry no "data" thumbnail (some camera apps only return the output URI) does not reach the crop screen with the full photo. Gallery and crop handling also leave cursors and content streams open, for example when the DATA column lookup throws. Cancelled choosers should always be answered, camera results without a thumbnail should go on to crop, and no cursor or stream should be left open.

I start with the camera branch of the result handler. It checks only that `cameraIntent.getExtras()` is non-null before it commits to the thumbnail path, which casts `extras.get("data")` to a Bitmap. Some camera apps return an intent whose extras hold only `MediaStore.EXTRA_OUTPUT`. For them the bundle exists but "data" is null, so the handler enters the thumbnail branch, finds no bitmap, and never reaches the else path. That else path is the one that sends the full image in `s_inputImageUri` to the crop screen. The comment above the case already describes the intended split as "extras" versus "no extras", and that distinction is wrong. The real question is whether a "data" bitmap is present.

The fix is to tighten the condition to `extras != null && extras.get("data") != null` and reword the comment to match. I could instead keep the outer check and handle a null bitmap inside it. That would mean duplicating the crop launch in two places, so moving the test into the condition is simpler.

The basic web upload case, `ACTIVITY_IMAGE_TO_WEB_BASIC`, only calls `uploadImageToWebViewCallbackBasic` when the result is OK and the intent is non-null. A cancelled pick therefore never reaches the web view. The page's file chooser is probably left waiting on its callback, and it may refuse to open again. I will always forward the result to `GSWebView.getSharedInstance()` when an instance exists. The intent goes through only on `RESULT_OK`; otherwise it is null, so the callback sees "no file". An OK result with a null intent also passes null, which is the same answer. I still need to check that `uploadImageToWebViewCallbackBasic` handles a null intent and delivers an empty value to the page rather than dereferencing it.

Next are the resources. In both the gallery branch and the later pick branch, the cursor from `query` is closed only after `getColumnIndexOrThrow`, `moveToFirst` and `getString` all succeed. If the provider lacks the DATA column, the throw skips `close()`. Wrapping the three calls in try/finally keeps the existing behaviour and always closes the cursor. When the path can't be used, the code falls back to `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` in three places. The stream is never closed there. I will hold each stream in a local, decode it, and then close it, which means importing `java.io.InputStream`.

One edge case needs a look: when `moveToFirst` returns false on an empty cursor, `getString` may still throw. The finally block now closes the cursor in that case, but the exception still propagates as it does today. I am not changing how the surrounding code handles that exception, so that needs separate review.

For tests, the existing camera test delivers a null intent, so it only covers the "no extras" route. I will change it to return an intent carrying only `EXTRA_OUTPUT`. That is exactly the shape that used to get stuck, and the test should then assert that the next started activity is `CropImageActivity`. A test for the basic web chooser should also pin that a `RESULT_CANCELED` result still reaches the web view callback with null data. Stream and cursor closing are harder to assert in Robolectric, so I will rely on review for those.